The model classes read JSON through a DataDroid helper class named `d` in package `com.foxykeep.datadroid.c`, whose methods are called `a` through `e`. Nothing at a call site says which reader returns a string, an int, a long or a boolean, so picking the wrong one for a field is easy and hard to spot in review. I want this helper and its methods to have descriptive names that state what each one returns. Every model that parses JSON should use the new names. Parsing results, including the null, 0 and false defaults for missing keys, must stay exactly the same.

Today the user constructor fills each field through `d.b`, `d.c`, `d.d` or `d.e`. From the helper's bodies, `b` returns a string or null, `c` an int or 0, `d` a long or 0, and `e` a boolean or false. `e` treats true, "true" and any non-zero number as true. The three-argument `a` reads a string nested one object deep. The other `a` reads an answer body as UTF-8 text from a response of type `f`. The single letters carry none of this, so a reader has to open the helper to check whether `profileTextColor` really should come back as an int.

The fix is to give the class and its methods real names: `JsonUtils` in a `util` package, with `getString`, `getInt`, `getLong`, `getBoolean`, `getNestedString` and `readBody`. `readBody` takes a `ServerResponse` in place of `f`. I considered keeping `d` as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. I'm not doing that, because it leaves two names for the same thing and the cryptic one would linger. The callers are model constructors I can update in the same pass: the user, update, relationship and competition models, plus whatever else imports `com.foxykeep.datadroid.c.d`. I'll search the project for that import and for the old `a(response, context)` call before I call this done.

This is strictly a rename, and each call keeps the reader it uses today. With the methods spelled out, some choices now stand out. `profileTextColor` goes through the int reader while the other colour fields go through the string reader. `followRequestSent`, `utcOffset` and `notifications` are read as strings. In the update model, `inReplyToStatusIdStr` is read as a long. In the relationship model, `idStr` is read as an int. These need a separate look against the field types and the payloads. Folding type changes into this pass would mix behaviour changes into a rename and make both harder to review.

Edge cases come from the helper itself, and the method bodies keep the same `isMissing` checks and `opt*` calls. A missing key, a JSON null or a null object still gives null, 0 or false. `getNestedString` still copes with a null outer object or a missing inner one. `id` and `idStr` are still read independently, and nothing checks that they agree. The note in the constructor still names `d.d` for the id, so that comment needs a look as well.

Beyond the callers, anything that refers to the old package by name has to follow. That probably includes keep rules for the library, imports in classes that only use `readBody`, and the `ServerResponse` import the helper now needs. The build is the main check that nothing still points at `c.d` or at `f`.

A test should feed a representative user object into the constructor and assert every field, with one field per reader type. A second test should omit keys or set them to JSON null and confirm the defaults of null, 0 and false. The boolean reader deserves its own cases for true, the string "true", a non-zero number, zero and false. `getNestedString` should be checked with a missing outer key. Passing the same fixtures before and after the rename pins down that only the names changed.